In a private chat, the location picker centers the map on the current fix but offers no way to choose a place. The user cannot send the spot they are standing on. Today the test works around this by closing the picker and faking a result. The picker should list the place found at the fix, with its full address. Tapping that entry should return it to the chat, which then sends a location message carrying that address and those coordinates.

Right now the picker opens, and the "定位" action moves the map so that its `getMapStatus().target` is the fix (30.0,120.58). Nothing the user can touch turns that into a result, so the test calls `picker.finish()` and hands the chat a made-up RESULT_DATA intent with "人民广场" and a longitude of 120.5 that does not match the fix. I want the picker to reverse-geocode, or look up nearby places for, the fix and show them as rows. Tapping a row should set RESULT_OK with the place's full description ("浙江省绍兴市越城区人民中路") and the fix's coordinates, then finish.

The test should stop faking the result. It taps the "人民中路" row, checks `isFinishing()`, and forwards the picker's real result code and intent to the chat. Then it checks the sent message's contentType, toUid, locationDescr, latitude and longitude, which ties the row's text and the fix's coordinates to the outgoing content. The picker activity needs the list and the tap handler. The test helper probably needs a `tapRow` that finds a list row by its text, and the fake geocoder in the test setup probably has to return that address. I still need to check both.